Several names and literals in the wallpaper tutorial screen say too little about what they do. The method called from initListeners is named bindPresenter, but it has nothing to do with the presenter: it sets the header text, registers the JavaScript interface and loads the tutorial page. The WebView setup holds the database directory in a variable called just dir, passes a bare 0 as the getDir mode, and compares the SDK version against a raw 21. These should read clearly for the next person who touches the screen, with no change in behaviour.

Today initListeners calls bindPresenter, and that method sets headerText to "设置教程", registers the "toApp" interface ahead of loadUrl and loads the page. The presenter is created elsewhere, in the code that does presenter = new TeachPresenter(). So the name points the reader to the wrong place. I'll rename it initWebPage, which matches what it does, and update the single call site in initListeners. The comment there about relying on ButterKnife.bind in initViews still holds. The method is private, so nothing outside the class can call it, and a compile will confirm the rename is complete.

In the WebView settings, dir is used for both setGeolocationDatabasePath and setDatabasePath. Calling it databaseDir makes that plain next to cacheDirPath. The 0 passed to getDir is Context.MODE_PRIVATE, so I'll write the constant. That needs the android.content.Context import. The value is the same, so the directories created and their permissions do not change. The check before setMixedContentMode compares against 21, which is Build.VERSION_CODES.LOLLIPOP. Using the named constant keeps the comparison identical: it is still >=, so it still includes API 21. I could have added an @TargetApi annotation or moved the call into a helper, but the inline check is already correct and this is only about readability.

The sibling activities are getting the same treatment: LockerActivity's KitKat check, BaseActivity's @TargetApi, and variable renames in DetailsCollectActivity and WallpaperSetActivity. I'll keep the naming style consistent with theirs. There is no new logic here, so there is nothing new to test. What a test, or a quick manual run, should pin down is that the tutorial page still loads, "toApp" still reaches the app from the first page, and the WebView database and cache paths resolve to the same app directories as before.